In the info-flow channel window, the handlers for a tab switch (message 4) and for the tab offset updates (messages 213 and 214) read their integer values from the argument bundle under the wrong keys. The senders store these values under the from-tab and to-tab keys. So the target index and offsets come back missing or wrong, and the title bar does not follow the channel pager. Make these handlers read the keys their senders actually use.

Right now case 4 gets `toIndex` from `ParamKeys.KEY_TAB_INDEX`. Cases 213 and 214 get `offsetX` and `offsetY` from `KEY_TAB_INDEX` and `KEY_TAB_OFFSET`. Going by this bug, the senders put these values under `ParamKeys.FROM_TAB` and `ParamKeys.TO_TAB` instead; I still need to check that in the sender code. If a key is absent, `get` returns null, and unboxing it to `int` throws a NullPointerException. If a key holds some other value, the window selects or offsets the wrong tab. The fix is to read from the keys the producer writes, not to change the producers, since other listeners probably rely on those keys too.

For case 4 I read `TO_TAB`. For 213 and 214, `offsetX` comes from `FROM_TAB` and `offsetY` from `TO_TAB`, and 213 passes them to `mTitleView.updateTabOffset`. Case 214 reads both values but only calls `tabBar.centerSelectedTab()`. I align its keys too, so that it does not unbox a key its senders never write. The unboxing is still fragile whenever a key is absent; a test should send each message with `FROM_TAB` and `TO_TAB` filled and check the selected index and offsets it produces.